The share panel's fields and helpers are hard to follow because their names contradict what they do. The button called deleteButton actually advances to the next step, the one called cancelButton saves the share, copyButton creates a new share, and several refresh/back/save names point at unrelated actions. Local names like i, co, yVar, str and b say nothing. I want everything named after the action it performs, with no change in behaviour, so the next person reading or testing the panel doesn't misread what a click does. Tests that look up buttons by field name must keep passing.

Today the panel builds its buttons in the component setup and wires each one to a handler, but the field names came from somewhere other than those handlers. deleteButton gets the Tb[16] label and a NextHandler, resetView hides it, and updateDeleteButton toggles its visibility based on whether shareModel has a selection. That is the "next" step of the share wizard, not a delete. Likewise newButton is wired to SharePanelMoveRelay, backButton to SharePanelResetRelay, saveButton to BackToTreeHandler, cancelButton to SaveShareHandler, copyButton to NewShareHandler, and refreshButton and detailsRefreshButton to TableLinkHandler and DetailsLinkHandler. Every one of those names describes a different action from the one it triggers, which is the root of the confusion.

I'll rename each field after the handler it is attached to, since that attachment is the one unambiguous fact about its role: nextButton, backToListButton, resetTreeButton, backToTreeButton, saveShareButton, newShareButton, tableLinkButton and detailsLinkButton. The alternative the code suggests, adding a comment next to each declaration, would leave call sites like deleteButton.setVisible reading wrongly, so renaming is the better fix. The labels from Tb and the listeners stay exactly as they are; I'm not reading or touching the Tb table itself. updateDeleteButton becomes updateNextButton, and the package-level static bridge handleDeleteButtonUpdate becomes handleNextButtonUpdate to match.

While I'm in here I'll give locals meaningful names without altering logic. The repeated int i = BackupJob.mode becomes mode in showShareStatus, populateRadioButtons, rebuildTree, focusToggle, selectedShareKey, validateEmails and setupColumns; the comparisons against 0 stay identical. In showShareStatus, yVar becomes response and co becomes status; the switch's case order and break conditions are kept exactly, since this is a rename only. str becomes savedStatus, the boolean parameters become enabled or clearCache depending on meaning, paraArray/info become segments/segment, tp becomes treePath and dtsm becomes selectionModel. The two card-switching handlers can drop their throwaway CardLayout local and call show or first directly on the cast layout.

The (ActionEvent) null casts on calls to the update method can go. The method is private with a single parameter, so there is no overload to disambiguate; a plain null compiles to the same call. I should confirm no other overload exists before removing them.

What else must move with this: TreeCheckHandler calls SharePanel.handleDeleteButtonUpdate, so it needs to call the new name. The tests are the subtle part, because they fetch buttons reflectively with field("deleteButton"), which the compiler won't catch; those strings must become "nextButton" or the lookup fails at runtime. Any other reflective lookups of renamed fields, or other callers of the static helper, still need a search across the project, since a missed string would only surface when the test runs.

For testing, the existing wizard tests already pin what matters: after handleNewShare the next button is hidden, and after handleEditShare with a preselected folder it is visible and handleNext carries the share name and confirmation through. Those should pass unchanged apart from the field name, which is the evidence that the rename preserved behaviour. It would also help if a test clicked a tree checkbox through TreeCheckHandler and observed the next button's visibility flip, covering the renamed bridge method end to end.